The cockpit's navigation subscription no longer matches the reworked view model and fragment. It still uses the old flow name, the old saved-search event type and the old way of reaching the login config and rebuilding the pager, and it is private, so the fragment cannot start it. It needs to work against the current APIs so that saved-search navigation and login from the cockpit keep working.

Right now subscribeToNavigation collects viewModel.navigationFlow while the fragment is started. It matches NavigateToSavedSearch, unwraps config.value to log in, and calls fragment.setupViewPager(binding, true). The view model now sends NavigateToSavedSearchResult on navigationEvents, so every one of those references is stale. Because the function is private at file level, nothing outside this file can call it either. The same renaming is happening in the events and view-state subscribers, where eventsFlow becomes tabEvents and stateFlow becomes viewState. I'll make all three public and follow the same pattern here. The explicit kotlinx.coroutines.flow.collect import is probably no longer needed with the lambda-taking member collect.

config and api appear to be plain values now, not lazies, so I read config directly. setupViewPager looks like a binding extension declared inside the fragment, so I call it within with(fragment). The behaviour itself should stay the same. State is refreshed only on Result2.Success, and the pager is rebuilt only if binding is still non-null after login. A test should check that a saved-search event navigates from cockpitFragment with the saved search id. It should also check that a failed login leaves the state and pager untouched.